In the poem editor, leaving a brand-new poem that was never saved keeps its draft title, text and saved poem settings, so that content shows up again next time. The cover-state flags are also unreliable. Setting a cover marks it as set even when no image loaded. And if the user picks a new cover while an update is in flight, that update's success response wipes the new pick. Leaving an unsaved poem should start fresh next time, and the cover state should match what is actually in place.

When the activity has no saved poem (poem is null or has no id), the exit path just opens ProfileViewV2 with the user id. It does not clear the "settings_poem" preferences or the title and text fields, so the draft state carries over. I will clear that preferences file and blank titleEdit and textEdit before starting the profile activity. I still need to check where "settings_poem" is read and confirm that wiping it entirely is correct for a new poem.

For the cover, the code where a cover is chosen sets coverSet to true without condition. I will make it depend on coverBitmap being non-null. In UpdatePoemTask, the success branch resets hasCover and coverSet to false, even if the user picked a different cover while the request ran. I will capture coverBitmap in onPreExecute as sentCover and reset the flags only if coverBitmap is still that same reference. Comparing references is enough here because a new pick assigns a new bitmap. Tests should check three things. Exiting an unsaved poem clears its fields and preferences. A null bitmap leaves coverSet false. A cover changed during an update survives the response.